Every Google login and every logout currently creates a new single-thread executor for its credential callback and never shuts it down. Each call therefore leaves an idle worker thread behind. In a long session where players log in and out repeatedly, these threads pile up for the life of the process. Login and logout should keep their behaviour: callbacks still run off the UI thread and complete as before. Repeated calls should no longer leak threads.

Right now googleLogin passes Executors.newSingleThreadExecutor() straight into getCredentialAsync, and logout does the same for clearCredentialStateAsync. Nothing keeps a reference to either executor, so nothing ever calls shutdown on them. A single-thread executor's worker stays alive waiting for more work. Each login attempt and each logout therefore probably strands one idle thread. The existing comment already says the callbacks run on a background executor so that handleSignIn and handleFailure stay off the UI thread, and I want to keep that property.

The simplest fix is one static final executor on the class, created once with Executors.newSingleThreadExecutor() and typed as Executor. Both call sites would pass it in. I prefer this to building a fresh executor and shutting it down inside each callback. That alternative would need shutdown in onResult and onError of both callbacks, plus the cancellation path, and any path I missed would still leak. A shared single worker also serializes the callbacks. That seems acceptable here because login and logout callbacks are short and do not need to run in parallel. If a logout callback arrives while a login callback is still running, it just waits its turn. The one thread lives for the process, which matches how the other static state in the class already behaves.

The comment above getCredentialAsync should be updated to say "shared" rather than "fresh". I also need a java.util.concurrent.Executor import. A test could call login and logout several times and check that the number of live threads stays flat. It should also check that callbacks still run on a non-main thread.